The Experiments class has three readers: getBucketSelectionJSON, getForProperty and toCachedJSON. When they run while another thread updates the experiment data, they can see partial state or throw from iterating a map that is being changed. These reads should stay consistent under concurrent use.

getBucketSelectionJSON iterates mDatas.entrySet() to build a JSON object. toCachedJSON builds its own JSON from the experiments. getForProperty reads propertyToExperimentMap. None of these three take a lock. The other methods that change mDatas or propertyToExperimentMap are probably synchronized on the instance already, but I still need to check that. If they are, these unlocked readers can race with them. Iterating a plain map while it is being modified can throw ConcurrentModificationException. It can also produce JSON that mixes old and new experiment data.

The simplest fix is to mark the three methods synchronized so they share the instance monitor with the writers. Swapping in concurrent maps would be a larger change, and it still would not make a whole JSON snapshot atomic. I should confirm that no method called inside these holds another lock in the opposite order, to rule out deadlock. A test should run updates on one thread while another repeatedly calls toCachedJSON and getBucketSelectionJSON, and it should assert that no exception is thrown.